Three problems show up on the teacher's homework reports. After a teacher deletes a unit's only word test, the home tab still shows the old unit state, such as its 68% rate, until it is reloaded by hand. When a teacher opens one student's answer to a speaking question, the row shows that student's accuracy as 0% instead of their real rate. The speaking answer pages also show a title bar of their own, which doubles the back button. Each of these should show the correct state, and the report tests should check them.

The test that deletes a word test now opens the unit's tests again through "68%" and expects the screen to close at once. That only works around the stale home tab. The real cause is in TestDetailFragment: after a delete, it tells its callback and calls finish, but nothing tells the homework tab to reload its units. I plan to send the "com.cyvorio.teacher_match_changed" broadcast through BroadcastUtils just before finish. I believe the homework tab already reloads on that action, but I still need to check that it registers for it. With that in place, the test can wait for "68%" to disappear instead of reopening the screen, and the assertNull import is no longer used.

The wrong percent comes from ExamAnalyzeSpeakFragment. It sets studentInfo.score to the truncated percent, but SpeakAnswerAdapter prints rightRate times 100. So the single-student row shows whatever rightRate defaults to, probably 0. I could change the adapter to print score, but the same adapter renders the loaded answer list, where rightRate is already a 0..1 fraction. So the fix belongs in the fragment: it should store questionInfo.rightRate as a float in rightRate. The adapter's comment claims the value is printed with no scaling, which is wrong, so I'll correct it to say it is a fraction shown as a truncated percent. The test should open 赵磊 from the student tab, tap question 1, and expect 准确率：86%.

For the doubled title bar, I'll call setTitleStyle(1) in ExamAnalyzeSpeakFragment's onCreate. I expect that style hides the fragment's own bar, but it needs a check. The test can pin this down by counting "返回" in the screen dump and expecting exactly one.

The tests currently find the questions page by clicking "答题情况" and waiting for "1", which could match almost anything on screen. It is more reliable to click the tab by its id, tab_word (the tab's label comes from the layout's 单词). The wait should then require that tab to be selected and a question_rate view to be present.